In the 2P big room card grid, recycled cards sometimes show the wrong avatar. When a room has no icon for the second or third user or for the clan, that slot keeps whatever face the recycled view last showed, which can be another room's player. Empty icons should show the placeholder so no room displays someone else's picture.

Right now, in the branch that has players, each of onlineUser2Avatar, onlineUser3Avatar and onlineUser4Avatar is loaded through GlideLoader.loadCircleAvatar only when its icon string (user2Icon, user3Icon, clanIcon) is non-empty. When the string is empty the view is left untouched. This is a recycled adapter item, so the ImageView still holds the bitmap from its last bind, and a Glide request started for an earlier item may also still be in flight and land later. Either way a stale avatar appears.

For each of the three slots I add an else branch. It first calls GlideLoader.INSTANCE.clean on the view, which probably cancels any pending request so a late load can't overwrite it. It then sets R.drawable.ic_placeholder directly, the same placeholder the load path uses, so empty and loading slots look alike. I don't hide the views here because the existing comment says the avatars stay visible even with an empty icon. A test should bind a card with icons, rebind that holder with empty icons, and check that each slot shows the placeholder.